The presenters still parse responses through the old HttpResult wrapper, while the shared response handling is moving to ResponseResult. GetUserAuthImagePresenter and its sibling presenters should use the new wrapper, so that response parsing and the success and error checks run through one place.

Right now GetUserAuthImagePresenter logs the raw body and builds a result with new HttpResult(s). It checks isSuccess(), then hands getData() to GsonUtil.parseJsonWithGson to get a single AuthImage. On failure it reports the message to the view, concatenated with an empty string. The same pattern repeats in the order detail, profit, user info, app version, auth info and position presenters, and the current-order presenter follows it without any failure branch. I am moving all of them together so nothing depends on HttpResult any longer.

ResponseResult is built with the static ResponseResult.build(s), not a constructor. Its data comes back through getStringData(), so I feed that string to Gson in place of getData(). isSuccess() and getMessage() keep their names, which leaves the success and failure branches alone. I am not touching the null-message quirk or the debug log here. A test should pin down two cases. A success body with a single data object should yield an AuthImage. A failure body should still deliver its message through onRequestFail.